The family/group request paths live as their own constants inside the GroupApi helper, while every other backend path the app uses is kept in the shared ApiUrls class, which already holds a few group paths such as group/info, group/check_in and group/red_packet. This leaves two places to look when a path changes or the backend moves routes, and makes it easy for the lists to drift apart. I want all group endpoint paths kept in the one central URL catalogue, with GroupApi reduced to the request helpers, and every screen that calls group endpoints (profile, members, invites, applications, wealth flow) hitting exactly the same paths as before.

Right now GroupApi does two jobs. It defines fifteen path constants (MEMBER_LIST, PROFILE, APPLY, EXIT, DISBAND, WEALTH_FLOW and so on), and it provides the get and post helpers that wrap ApiClient and send results to the main thread. The group profile presenter here calls GroupApi.PROFILE, MUTE_MESSAGE and APPLY, and passes GroupApi.DISBAND or GroupApi.EXIT into leave() depending on whether the user is the owner. Meanwhile ApiUrls already has GROUP_INFO, GROUP_CHECK_IN and GROUP_RED_PACKET, so group paths are split across two homes.

I'll move all fifteen paths into ApiUrls with a GROUP_ prefix that matches the existing entries. Each keeps its exact string value, for example group/profile and group/member/kick. Then I'll delete the constants from GroupApi and update its doc comment to point at ApiUrls. I could leave aliases in GroupApi that forward to ApiUrls, but that keeps the duplication I'm trying to remove. Deleting them outright makes the compiler show me every call site I have missed.

In this presenter I need the ApiUrls import plus four changes: the profile fetch, the mute toggle, the apply call, and the disband/exit choice. The owner check, myType == "OWNER", stays as it is. Only the path passed to leave() changes. Other callers need the same treatment: the wealth flow fragment, the family apply presenter, the invite member presenter, and the member presenter for list, manager, mute and kick. GROUP_MEMBER_ALL has no use among the callers I'm touching, so I should search the project for any remaining GroupApi.MEMBER_ALL reference. The build will also flag any leftover GroupApi.* path reference in files I haven't opened.

Nothing should change at runtime, so a test should pin down that each ApiUrls.GROUP_* constant equals the old literal. It should also check that the profile screen's leave action sends group/disband for an owner and group/exit otherwise, and that the profile, apply and mute requests still go to group/profile, group/apply and group/mute_message.